Every time the account login screen is set up, another listener is attached to the shared user-agreement checkbox state, and none is ever detached. The listeners pile up and keep referencing dead screens. They should not accumulate or outlive the screen. Also, when login fails with an error, the user currently sees nothing; show the login-failure message.

Right now, AccountViewModel's setup attaches an anonymous OnPropertyChangedCallback to UserAgreementModel.agreementChecked, which calls updateLoginButton(). agreementChecked is static, so it outlives the view model. Each new instance, and each repeated setup call, adds one more callback that is never removed. Old callbacks probably keep references to previous view models and their bindings, and they keep calling updateLoginButton on stale state.

I'm going to hold the callback in a final field so there is one stable reference to it. Setup will remove that callback before adding it, so calling setup twice on the same instance can't register it twice. onCleared will remove it so it goes away with the view model. Using a field rather than a fresh anonymous object is what makes removal possible at all.

Separately, handleError only logs the Throwable. I'll show a toast with R.string.login_fail1 through ToastUtils, using activity.

A test should check two things: after repeated setups and clearing, the observable holds no callback from this instance, and an error path shows the toast.